The sort pop-up for a circle channel's dynamics lists the sorts from the channel's tab_list, but two screens build that list separately: the circle community page and the server home. Each keeps its own copy of the type-to-label mapping, the rule for skipping null or unknown entries, and the fallback to "hot" and "latest publish". Any future change to sort types or labels has to be made twice and can drift. Both pop-ups should come from one shared definition, so that a given channel always offers the same sorts, in the same order, with the same fallback on both screens.

Today CommunityFragment has a private getPopDySortList() that reads the current channel itself from channelList at mDatabind.vp2Content.currentItem. It walks tab_list in order, skips nulls, and uses a when over the DynamicSort values to add items for hot, latest publish, latest reply and seeing, with labels from getFragmentString. If nothing is added, it falls back to hot and latest publish. ServerHomeFragment.showDynamicSortDialog rebuilds the same rules inline as a labels map, a mapNotNull over tab_list.orEmpty(), an ifEmpty fallback and getString labels. I compared the two. Nulls and unknown types both miss the map lookup, order is kept, and the fallback is the same, so the results match now. That match holds only because two separate copies happen to agree.

The shared version cannot read the view pager on its own, because each screen has its own vp2Content and channelList. So I will make it take the channel as a CircleChannel? argument and let each caller choose which channel. In CommunityFragment, showing the pop-up already captures curChannelPosition from vp2Content.currentItem before opening DynamicSortPw. Passing channelList.getOrNull(curChannelPosition) gives the same channel the private method looked up. ServerHomeFragment passes channelList.getOrNull(position) in the same way.

I will write it as a top-level extension on Fragment in the community fragment's file, so it sits in the circle newui package and ServerHomeFragment can import it. The labels come from getFragmentString, so the function needs a Fragment receiver. That is probably an extension on Fragment and not a member of BaseFragment, and I still need to check that, because the function will not compile otherwise. I considered making the method public on CommunityFragment, but then the server home would need a CommunityFragment instance. I also considered keeping the compact map form from ServerHomeFragment. I am keeping CommunityFragment's when-based body word for word, because it is the one already in use on the community page and copying it unchanged cannot alter that page. The file will probably need imports for Fragment and CircleChannel.

Edge cases need to behave as they do today. A null channel from getOrNull on an out-of-range index, a null tab_list, an empty list, or a list of only nulls and unknown types all have to produce hot followed by latest publish. A list with a known type among unknown ones must give only the known ones, in tab_list order. Duplicate types produce duplicate items in both current copies, and I am not changing that. The return type stays a java.util.ArrayList, which is what populate received before, so the ArrayList(items) wrapper in ServerHomeFragment is no longer needed. The selected-order handling in both screens, mCurrentDynamicSort and selectedOrderType with its default of SORT_NEW_PUBLISH, stays as it is.

The other change is in ServerHomeFragment. I will remove its labels map and item building, import the shared function, and pass its result to populate. The labels there then come from getFragmentString and not getString. I expect these to give the same strings, but I should confirm what getFragmentString does when the fragment is detached. I will also drop a stray blank line near onPageSelected in CommunityFragment.

A test should call the function with a fragment receiver and check several cases. A null channel, a null tab_list and an empty tab_list should each give hot then latest publish. A mixed list with nulls and an unknown value should keep only the known types in their original order. All four types should each map to their own label. This pins down the behavior both screens now depend on.